The tag editing screen in TagEdit is harder to read and maintain than it should be because many local variables carry cryptic, numbered or misleading names. Examples are a projection array called `java`, a button called `nhb`, toasts called `tt` and `tt2`, dialog messages `message2` to `message4`, a misspelled `mCoursor`, and `onlyCycle`, which actually holds the last cycle number. The NFC push callback's parameter is also just `arg0`. I want these renamed to describe what they hold, with no change at all to what the screen does.

TagEdit's code works, but its local names get in the way of reading it. In the Beam message setup the record array is `nfcmsg`, even though it is the array of records passed to `NdefMessage`, not the message itself. `onLoadFinished` casts the loader result into `mCoursor`, a misspelled name that also carries a field-style `m` prefix on a local. The UID lookup builds its column list in an array called `java`, which says nothing about its role as the projection handed to `TagCursorLoader`. The name dialog's positive button is `nhb`, and the toasts and dialog messages are `tt`, `tt2`, `message2`, `message3` and `message4`. `onNdefPushComplete` takes `arg0`.

The most misleading one is `onlyCycle` in the `menu_delete_cycle` branch. It is assigned `cycleCount`, and the comment beside it says only the last cycle may be deleted, and never cycle 1. So the value is the last cycle. Calling it "only" invites someone to think the check is about there being a single cycle, which is what the `currentCycle!=1` half of the condition actually covers. I'll rename it `lastCycle`. The logic stays as it is: the condition still compares `currentCycle` with it, and it is still passed as the third argument to `dbAdapter.deleteActivityCycle`.

For the rest I'm choosing plain descriptive names over prefixed or numbered ones. That gives `records`, `cursor`, `projection`, `positiveButton`, `toast`, `message` and `event`. The numbered suffixes on the messages and toasts were probably there to avoid name clashes. In the options-menu switch, though, the info, write-info and rate-app cases each open their own braced block, so a `message` or `toast` declared in one block doesn't collide with one in another. The `Toast` in the empty title and UID check sits in a different method altogether. I'll keep those braces in place, because removing one would turn the shared names into duplicate declarations.

Before renaming I still need to check several things in the parts of these methods I'm not touching. Every later use of `mCoursor` in `onLoadFinished` has to change too, as do any further uses of `onlyCycle`, `java` or `nhb`. I also need to check whether the class has fields named `cursor`, `toast`, `message`, `records` or `projection`. If a new local shadowed one of them, later code in the same method that meant the field would silently read the local instead. The compiler won't flag that, so it needs a manual look. The `event` parameter on `onNdefPushComplete` is unused in the body, which only posts a `DispatchRunnable` through `runOnUiThread`, so renaming it is harmless. It stays an `@Override` with the same signature.

Nothing else should change. String resources, the toast gravity and durations, the text size of 14 on the dialog messages, the record contents, the projection columns and their order, and the listener wiring after `show()` all stay exactly as they are. No other file needs editing, because all of these are locals or a parameter name.

Since behaviour is meant to be identical, the main check is that the project still compiles with no duplicate-variable errors. Beyond that, a quick manual pass should cover a few paths. Deleting the last cycle should still step back one cycle, and trying it on cycle 1 or a middle cycle should still show the toast. The info dialogs should still show their messages at the smaller size. The name dialog's positive button should still be handled by `ActionClickListener` rather than closing on its own. Any existing tests around cycle deletion or loading a tag by UID should pass unchanged.